The invitation list screen no longer builds against the current InviteFriendsBean. The bean now exposes its fields (id, user_id, head_img, nickname, is_follow) as plain properties, not the old getter and setter methods this screen still calls. The screen should compile again and behave exactly as before: it pages with the last row's id as the cursor, shows each invitee's avatar and nickname, and keeps the follow state in sync when a user is followed or unfollowed.

Right now the activity talks to InviteFriendsBean through Java-style accessors. It calls getId() to compute lastId for the next page, getUser_id() and set_follow() when a follow event arrives, and getHead_img(), getNickname(), getUser_id() and is_follow() in InviteHolder.bindData. The bean's accessors have probably changed to Kotlin properties, so those method names no longer resolve. The same kind of cleanup is happening in neighbouring screens. There, QMUIStatusBarHelper.c becomes clearDarkStatusBar, NetBaseCallBack is used without a constructor call, and ManageWeightBean's bmi is read as a property.

The fix is to switch every call site to property access: .id, .user_id, .head_img, .nickname and .is_follow, and use assignment for the follow state. I am keeping the semantics unchanged. lastId still comes from Integer.parseInt on the last row's id, so a non-numeric id still throws. The follow state is still written as the string "1" or "0", because that is what UserFollowView binds to. The loop that finds the matching user still breaks at the first user_id match. In bindData I keep the safe-call chains on d, so a null bean still yields a null image URL and an empty nickname. I'm not adding wrappers or keeping compatibility getters on the bean. Other callers across the project probably need the same migration, and that still needs a check.

A test should pin down three things. Paging should take lastId from the last row's id. A follow or unfollow event should flip is_follow to "1" or "0" on the matching row and update that position. Binding a row should pass the bean's user_id and is_follow into the UserInfoEntity given to UserFollowView.